Sync lists that are dropped from the in-memory map stay subscribed to the event bus. This happens when all lists are reloaded from the database and when a list is deleted, so stale lists keep reacting to posted events. Renaming a list to a blank name also leaves it missing from the map even though the rename is rejected. Dropped lists should stop receiving events, and a rejected rename should leave the list where it was.

Right now `register` puts every list on the `eventBus`, but nothing ever takes one off. `loadAllLists` calls `lists.clear()`, and `deleteSyncList` calls `lists.remove(name)`. Each of these only forgets the `SyncList` in the map, so the bus still holds the old object and will deliver events to it alongside its replacement. I'll add an `unregister` wrapper next to `register`. Then, before clearing, `loadAllLists` unregisters every value in `lists`, and `deleteSyncList` unregisters whatever `remove` returned, guarding against null because the name may not exist. Doing the cleanup at these two points, where lists leave the map, seems cleaner than making each list manage its own subscription.

`renameSyncList` has a separate ordering bug. It removes the list under `oldName` before calling `setName`, and `setName` rejects blank names. If that rejection throws, the list has already vanished from the map. I'll `get` the list first, call `setName`, and only remove and re-put it once `setName` succeeds. Renaming keeps the same object, so it stays registered. Tests should check that a reload or a delete stops events from reaching the old list, and that a blank rename leaves the list under `oldName`.